The wrapper that dispatches four kinds of composable call (vocabulary items, the magic selection dialog, the pronunciation test download banner) no longer lines up with the Kotlin composables it calls. The close and dismiss callbacks are handed over in a type the composables do not accept, and the download banner call no longer matches that composable's current parameters. The wrapper also still supports a pro-expiry banner branch that should no longer be part of it. The remaining calls should compile and behave as before, and the class comments should describe the branches that actually remain.

Today ComposableWrapper picks one of five composable calls based on mode, and the constructor that set the mode decides what data, callback and extra hold. Mode 0 calls MagicSelectionDialog, mode 1 calls ProExpiryBannerContent, mode 2 calls PronTestDownloadBanner, mode 3 calls the news VocabularyItem, and the default branch calls the story VocabularyItem. Every branch except mode 1 passes J(changedBits | 1) as the changed argument. Mode 1 instead passes changedBits unchanged in the middle and forwards obj2 as the last argument.

The trouble is the callback type. onClose, onClose2 and onDismiss are held and cast as pq.a_2, but the Kotlin composables probably expect kotlin.jvm.functions.Function0 in those positions. I will wrap each one through stubrt.B.fn and cast the result to Function0. I'm inferring that this helper adapts a pq.a_2 into a Function0; I should confirm that before relying on it. onToggleFavorite is left as it is. The PronTestDownloadBanner call also needs a trailing 0 after the changed value. That is probably the default-argument mask, and 0 would mean every argument is supplied explicitly. I still need to check this against the composable's current signature.

Mode 1 goes away completely: the five-argument constructor taking a boolean, a label and two callbacks, and the case 1 branch that called ProExpiryBannerContent. I could have patched that branch the way I patch the others. But it was already the odd one out, with its own argument order and its obj2 forwarding, and that banner should no longer be dispatched through this wrapper. Removing it is cleaner than keeping a special case alive. Any code still calling that constructor will fail to compile, so I need to look for those callers and move them to whatever now renders the expiry banner.

Once mode 1 is gone, no constructor sets it, so only modes 0, 2, 3 and the default path are reachable. The default label still sits before case 0 in the switch. The comment in invoke has to say the default is taken when mode is not 0, 2 or 3. A stray mode value of 1 would now fall into the default branch and fail on the StoryVocabulary cast. That can only happen if something sets mode outside the constructors, which I don't expect. The class comment changes from five calls to four, and the comment in mode 3 no longer needs to carve out an exception, since every branch now passes J(changedBits | 1).

A related class, AsrEngineDownloadBannerLambda, calls the progress row composable under the name DownloadProgress. It should call BannerProgressRow, wrap its starting-text callback the same way, and have its class comment updated to match. On the Kotlin side, BannerProgressRow gets a JvmName annotation so the JVM name stays stable for these callers. The mapping between $startingText and the parameter it fills still needs checking against that composable's parameter list.

A test should build the wrapper in each remaining mode and invoke it with a composer. It should check four things. Mode 0, mode 2, mode 3 and the default branch each reach the right composable. The changed value is always J(changedBits | 1). The download banner receives 0 as its last argument. Invoking the adapted close or dismiss callback from inside the composable runs the original pq.a_2. A compile check that nothing still uses the removed constructor would also be worth having.